Interpolator exposes the scene-name list under two names, NAMES and sceneNames, and it has two palette-sampling methods, sample and samplePalette, that do the same thing. Each caller picks one name or the other at random. Keep a single name for each so the API stops sprawling and callers stay consistent.

Right now Interpolator declares NAMES as the real list, and sceneNames is just another reference to that same list. samplePalette only forwards its arguments unchanged to sample. Callers use both forms: the renderer's debug label reads Interpolator.NAMES, and the settings swatch code calls samplePalette. I'm keeping sceneNames and sample. I declare the list literal directly on sceneNames and drop NAMES and samplePalette. The alternative is to keep NAMES, but sceneNames matches the camelCase naming used elsewhere, such as Effect.entries, so I prefer it.

Other code has to follow. The renderer's debug label moves to sceneNames.get. The swatch loop in SettingsScreens calls sample directly and can index the typed StyleTable.STYLES, which lets the palettes alias and its cast go as well. The same sweep covers the other aliases: Effect.ALL and the Lists.asList, coerceIn and lowQuality names. Other references to the dropped names probably remain and still need a search. There is nothing to test for behaviour. It is enough to check that the project compiles and that the swatch colours stay the same.